Code that wants the main Realm currently asks `WakeLockHelper` for it. That class is named for wake-lock handling, so Realm access is hard to find and reason about. Callers such as the emoji picker should get the main Realm from a dedicated, clearly named Realm entry point, with no change in query behaviour.

Right now the emoji picker builds its recent-emoji query from `WakeLockHelper.getMainRealm()`. It then filters `RecentEmoji` by `type` with a case-sensitive match and sorts by `timestamp` descending. The Realm instance has nothing to do with wake locks, and the same call shows up in many other places: the rating handler's call-log lookup, the blacklist list, the scheduled-conference screens, the premium lookup of groups and friends, the default value supplier. The main Realm should have its own home, `RealmHelper.getInstance()` in the realm package, and every caller should move to it.

In this file I swap the import and the single call. The filter and sort stay untouched, so results should be identical, provided `getInstance()` returns the same main Realm on the same thread that `getMainRealm()` did. I still need to confirm that.

I'd rather migrate all callers than leave `getMainRealm()` as a forwarding alias. An alias would keep the misleading name alive. Once nothing references it, it can go. Some callers, like the rating handler, still import `WakeLockHelper` for other reasons, so I only touch the Realm calls there.

A test should check that the picker still lists recent emojis of the given type, newest first.